The registrar delegate leaves the manifest stream from MWA open after reading it, both on success and when the size is rejected. Also, concurrent callers of getOrGenerateKey can each create a different app key and overwrite one another. Streams should be released, and callers should get one consistent key.

When the manifest comes back from MWA, the delegate checks its size against sizeBeforeIO. It either reports MANIFEST_PFD_INVALID through registrationCallback and returns, or it reads the bytes into an array. Neither path closes manifestStream, so the descriptor stays open until something else reclaims it. I'll close the stream right before the early return and right after the read. A `use` block is the other obvious choice, but the early return from inside the size check makes explicit calls at both exits the smaller, clearer edit here.

getOrGenerateKey reads store.appPrivateKey, generates a key if none is stored, writes it back, and returns the recovered public key. Two threads can both see null, both generate, and the later write wins. One caller then holds a public key that no longer matches the stored private key. I'll wrap the body in synchronized(lock), the same lock the delegate already uses for the authority key and manifest writes. That makes the check-then-set atomic for callers that go through this method. Tests should pin down that parallel calls on an empty store all return the same public key. They should also check that the stream ends up closed on both the invalid-size path and the success path.